The view-binding classes for our adapter view holders look up their views through a `ViewFinder` helper. Some import it from `binding` and some from `binder`. These lookups should use Butter Knife's own helper, the same way `Unbinder` already comes from `butterknife`. That keeps the bindings consistent and lets them compile against the library alone.

Today `VhAppointmentRecordSimple_ViewBinding` implements `butterknife.Unbinder`, but it fills `_tv_appointmentRecord` through `ViewFinder.findRequiredViewAsType` imported from `binding`. Other binding classes import `ViewFinder` from `binder` instead. That inconsistency in a package we maintain ourselves is the real problem. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description string and the class. So I am swapping the import and the call rather than keeping a local helper alive. The description string "field '_tv_appointmentRecord'" and the `TextView.class` argument stay as they are.

The same edit has to go through every `_ViewBinding` class. Two of them, `VhDeviceNormal` and `VhDeviceSelect`, currently use `findViewAsType`. There I am moving to `findRequiredViewAsType` as well, so a missing view now fails loudly and no longer just fills the field. Those layouts probably still need a check that the views really exist. A test should inflate each holder layout and confirm the fields are non-null after binding.